The bookmark list adapter still overrides the old per-item hook names, which the list base class no longer uses, so it is out of step with the other adapters. Tapping a bookmark should close the dialog the same way other dismiss actions do, then jump to the world view.

Today BookmarkListAdapter overrides createItem, fillItem and onCellClick. The shared ListAdapter contract is moving to one set of names: createCell, bindCell, and onItemClick, which gets a default empty body in the base class. Other adapters are being renamed to match. If this adapter keeps the old names, its @Override annotations will probably stop compiling, or the list will quietly miss its cell layout, its binding and its click handling. So I am renaming the methods and keeping their bodies, including the one-based numbering and the packed coordinates passed to ToggleToWorldView.

Dismissal is also changing across the UI. The close listeners now call handleBack instead of close, and I am doing the same here so that dismissing a bookmark follows the shared back path. Ordering still matters: the dialog must be dismissed before the event is dispatched, so it is not left open over the world view. A test should check that tapping a bookmark dismisses the dialog and then dispatches ToggleToWorldView with Tile.packCoords(posX, posY).